Songs can't be downloaded from the library today. A song's menu offers play next, add to queue, add to a Spotify playlist and go to artist, but nothing to download it or remove its download, and the "downloaded" mark on a song is not kept up to date. I want a Download / Remove download entry in the song menu. A downloaded song should play from its download even after its original file is gone. Downloaded podcast episodes should be listed and should drop off the list when removed. A download that can't read its source should fail and leave the song not marked as downloaded.

Right now the download manager reads through the player cache on top of a plain DefaultDataSource. That means it can only fetch requests whose URI already has a scheme, such as a file or http address. Nothing in the UI builds such a request, and nothing writes `song.isDownloaded` when a download finishes, fails or is removed. So the podcasts screen's downloaded episodes and any downloaded badge can't reflect reality.

The menu doesn't know where a song's bytes come from. MusicService does, through its `streamUri`. Rather than teach the menu to turn a song into a URI, which would duplicate the resolution logic and break for anything that isn't a local file, I'll make the request carry the bare media id as its URI and as its custom cache key. DownloadUtil then wraps the upstream in a ResolvingDataSource. Anything with a scheme passes through untouched. A bare id goes through a `streamUri` hook that the running service fills in, and without a service it throws an IOException. I'll also add a listener that sets the flag on completed, clears it on failed and clears it on removed, writing on an IO scope so the download thread isn't blocked.

There are edge cases. If no service is bound, the download has to fail rather than hang. If the source can't be read, Media3 retries and then marks the download failed, and the flag must end up false. Removal must also take the bytes out of the download cache, not just clear the flag. The flag write is asynchronous, so a test that checks it right after the failure callback fires could race with it.

These tests need a running MusicService and a download service. The network-validation setup and the reset of Media3's per-class download manager map currently live inline in MusicServiceTest. I'll move them into a shared `allowDownloads()` helper so this file can use them too. Robolectric doesn't actually start services, so the helper that drives a download opens the row's menu, picks the choice, and pulls the ExoDownloadService intent from `nextStartedService`. It then feeds that intent to one ExoDownloadService controller that is reused across calls. Finding the row's menu button needs care: I'll match a clickable sibling of the title whose vertical centre falls inside the title's bounds. An `@After` destroys both services, because the media session id is process-wide and would otherwise clash between tests.

The tests should pin three things. First, two songs downloaded from their menus both become downloaded and are cached under their ids for the full file length. With the source files deleted, playing them as a queue reaches STATE_ENDED, since an unreadable item would stop it with an error. The played order should be s2 then s1. Second, episodes downloaded from the songs screen appear under podcasts ordered by title, with "Alpha" before "beta". Removing "Alpha" takes it off the list and the screen, and out of the cache, while "beta" stays cached. Third, a song whose file doesn't exist reaches STATE_FAILED. After a short wait for the asynchronous row write, it is neither flagged nor cached.

The other part of the work is the SongMenu item itself. It picks between the two strings on `isDownloaded` and sends an add or a remove to ExoDownloadService. Its doc comment should mention the new choice.